The shared click-listener interface for RecyclerView items has a misspelled method, `longCLick`, with a stray capital C. Every adapter, activity and fragment that handles long presses repeats the typo, which makes the API awkward to read and easy to mistype. The method should be correctly spelled `longClick` everywhere.

In PhotoEditActivity, `RvItemClickListener` is implemented as anonymous objects for the text-colour picker, the brush-colour picker and the emoji list. Each one overrides `longCLick` with an empty body, because only `click` does real work there. The typo lives in the interface itself, so I can't fix this file alone. Renaming the interface method to `longClick` means every override and every call site has to change in the same step, or the build breaks. The other implementers also need this: AlbumsFragment, FavouritesFragment, FilterActivity, HiddenFilesActivity and ShowAllFilesActivity, plus the adapters that call it from `setOnLongClickListener`, such as HiddenFilesAdapter.

I prefer a plain rename to adding a correctly named method alongside the old one. A duplicate would leave two long-press hooks that could drift apart. Behaviour stays the same. The empty handlers here remain empty, and the HiddenFilesActivity selection logic is untouched. The compiler is the real check, since any missed override or caller fails to build. Any other callers of the old name still need a project-wide search.